When a puzzle that already has a saved completion is finished again, the save does not rewrite the existing completion record, because it is keyed by the new puzzle's id. Re-completing a puzzle should update that puzzle's existing record instead of leaving it stale or adding a stray one.

The coroutine first queries for an existing completion row and, if one comes back, wraps it in a `PuzzleCompleted` built from the record's id, uuid, playing time and timestamp. The comment above that says only whether a row was found is used. The write that follows then builds its record with `id = newPuzzle.id`, taking playing time and uuid from `newPuzzle` as well. So the write is keyed to whatever id the incoming puzzle carries rather than the row that was just found. That probably means the update misses the stored row and either does nothing or creates a second one.

The fix is to take the id from `puzzleCompleted`, the record that was found. Playing time and uuid stay from `newPuzzle`, so the fresh values are still written. I also need to correct the comment, since the found row's id is now used. This path probably runs only when a row was found; I should check that `puzzleCompleted` cannot be null there. A test should complete the same puzzle twice and assert there is exactly one row, with the existing id and the new playing time.